The exclude-folder dialog code in GalleryHolder refers to its layout, its child views and its button labels by raw integer resource IDs such as 2131558508 and 2131952776. Nobody can tell which layout or view is meant without looking each number up. The values also break silently whenever resources are added or reordered and the IDs shift. The dialog's resource references should use their symbolic R names (layout, ids, strings), the same as the other dialogs being converted in this sweep. The dialog's behaviour must stay exactly the same.

Today the dialog inflates layout 2131558508 with no parent. It then walks a nested chain of findChildViewById lookups for four views: a description text, a parent holder LinearLayout, a parent title MyTextView and a RadioGroup. Before each lookup it updates missingViewId, so a failure reports the exact view that was absent. The positive and negative buttons get string IDs 2131952776 and 2131951851. None of these numbers say what they are. They are also compile-time snapshots of generated IDs, so they go stale as soon as resources change.

The fix is to swap each literal for its R reference: R.layout.dialog_exclude_folder, R.id.exclude_folder_description, exclude_folder_parent_holder, exclude_folder_parent_title, exclude_folder_radio_group, and R.string.ok and R.string.cancel. I don't want to restructure the nested null-check chain into something like view binding, even though the pattern invites it. Doing that would change error reporting and widen the change. For now the goal is only readability and stability of the IDs. The missingViewId assignment must still come before each lookup, and the pairing of each assignment with its lookup must stay identical, so the exception still names the right view.

Other files get the same treatment, and the Java ones need an import of com.fenneria.gallery.R. I need to check whether this Kotlin file already resolves R from its package or needs an import too. I also have to confirm that each name maps to the same integer it replaces, especially ok and cancel. A test should inflate the dialog and check that the title visibility follows options.size > 1, that one radio button is created per option, and that a layout missing one of the four views throws with that view's resource name.